Two faults on the manager's leave-requests screen. When the list reuses a row that last showed an accepted or rejected request and fills it with a pending one, the Accept and Reject buttons stay hidden, so the manager cannot act on that pending request. Also, when the manager taps Accept or Reject, the employee is told the decision even if the server refused it, for example because the request was withdrawn meanwhile. Pending rows must always offer both buttons. The employee should be told only once the server confirms the decision. A failed request should show a visible error.

Today the binding in EmployeeLeaveAdapter sets the row background for a pending item but never touches the visibility of tvAccept and tvReject. The acceptStatus == "1" branch and, probably, the reject branch hide those buttons. A RecyclerView row recycled from a decided item therefore keeps its hidden buttons when it is rebound to a pending one. The fix is to set both buttons to VISIBLE explicitly in the pending branch, so every branch decides the visibility. Resetting them once at the top of bind would also work, but stating it next to the other pending-specific styling keeps the rule readable.

The click handlers set statusId and then call accept_reject(item.id!!) and accept_rejectnotific(item.empid!!) back to back. Both requests go out at once, so the employee gets a message whatever Leaveaccept answers. I will pass empid into accept_reject and call accept_rejectnotific only inside the response.success == true branch, before MainActivity.start. The error listeners in both functions are empty, so a network failure currently does nothing visible. Both will show a Toast with R.string.request_failed, which needs to exist as a string resource. The comment saying statusId must be set before both calls still holds, because the notification request is still built after statusId is set.

For tests I want two cases. In the first, seed two leaves, accept one, wait for both rows, then rebind the decided row's view holder at position 1 the way scrolling would. Both buttons must be VISIBLE. In the second, seed a leave and set the user id to "0". Delete the leave through LeaveDelete after the list loads, click Accept, and assert that MyMsg for user 1 returns "[]".

That second test needs to know when the app's own requests are done, including the follow-up one that must not be sent. A helper can register a RequestEventListener on the shared queue and count REQUEST_QUEUED against REQUEST_FINISHED. It then waits for the count to reach zero, which covers any chained request queued before the first one finishes. A small leaveId helper reads the id through ViewLeave.